The contacts sync adapter, along with the calendar sync code, does all of its string null/empty checks and comparisons through a helper class imported as `d.a.a.b.e`, with single-letter methods `a`, `b` and `c`. Nobody reading the sync logic can tell what those calls do without looking the class up. That matters most in the checks that decide whether a sync runs, whether a list is marked deleted, and whether a contact field gets written. I want these checks to read clearly through a well-known string utility, with exactly the same behaviour as today.

In this adapter, every string check goes through `e.a`, `e.b` or `e.c` from an import whose name tells me nothing. From how each call is used I can work out what it means. `e.a` guards things like `listId`, `notes`, `sync1` and `newSyncToken` before they are used, so it is almost certainly a null-or-empty test. `e.b` compares a local value with a server or stored value, for example `displayName` against `dbValue` or `phone` against `phone2`, so it is a null-tolerant equality. `e.c` is used only against the fault code "0x82000006", which reads like a case-insensitive match. The calendar code elsewhere also uses `e.e` on `firstDayOfWeek` to build `WKST`, and that looks like upper-casing.

Apache Commons Lang 3's `StringUtils` has direct counterparts. `isEmpty` is true for null or "". `equals` handles nulls on either side. `equalsIgnoreCase` does a null-safe case-insensitive match. `upperCase` passes null through. Switching to these makes each condition say what it means, without changing control flow.

I considered using `isBlank` for the field guards, because whitespace-only contact fields are arguably not worth writing. I'm not doing that here. It would change behaviour in the early-return check, the `isLastPage` calculation and every insert builder, and that belongs in its own change. Android's `TextUtils.isEmpty` would cover the emptiness checks but not the case-insensitive fault-code comparison. Using one class for all of it, across this adapter and the calendar files, is cleaner. In this file I'll use a plain import, since the name appears dozens of times. The calendar adapter, the synced calendar store and the recurrence rule builder can keep fully qualified calls.

The edge cases are where a wrong mapping would show up. The sync request must still return early when `listId` is null or empty. The server error must still be skipped when its message is empty. An uppercase "0X82000006" must still call `setListDeleted`. A null `firstName` must still produce a display name of `lastName` alone. The update helpers turn null locals into "" before comparing. With a null-safe `equals`, a stored null against a local "" still counts as different and triggers an update, which I assume matches today's behaviour. The pagination check must keep treating a null or empty `listItemCollectionPositionNext` as "no more pages", combined with the batch-size comparison, so the extra request after an exactly-full final page still happens.

Other things also need to move. The same helper is used in `CalendarSyncAdapter`, `SyncedCalendarStore` and `RecurrenceRule2`, and probably in other places I still need to search for. Whether the old helper class can be dropped depends on nothing else referencing it. I also need to confirm that commons-lang3 is on the build path and survives any shrinking rules.

For tests, I want to pin down four things. The early-return paths for an empty `listId` and a zero `siteId` or `itemId`. The deleted-list marking for the fault code in upper and lower case. The rule that insert operations such as organization, postal and note are added only for non-empty fields. And the rule that update operations are emitted only when a field differs, including the null-versus-"" case. A small test on the recurrence output confirming `WKST` is upper-cased would cover the `upperCase` mapping.